The controller code identifies node types and anchor positions with bare integers. NodeAnchor compares its anchor id against 0 through 4, NodePart switches on type numbers 1 through 5, and other policies hard-code values such as 3 and 100. These numbers are hard to read, and they have to agree across several classes with nothing tying them together. Each of these places should refer to the model's named meanings, so the code reads clearly and stays consistent if the numbering ever changes.

In NodeAnchor, getLocation uses the ellipse location from super.getLocation when m_anchor_id is 0. Otherwise it picks a point on the bounding rectangle. Id 1 gives the left middle, 2 the right middle, 3 the bottom middle and 4 the top middle. getRectangle also branches on id 0. NodePart builds anchors with the same literal ids and looks them up again with them. A comment there even has to spell out that "0 main, 1 left, 2 right, 3 bottom, 4 top". The only thing keeping the two classes in step is that comment.

I'll compare against the named anchor constants on Link (ANCHOR_NONE, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM, ANCHOR_TOP) rather than define local constants in NodeAnchor. Link is the model class that holds a connection's anchor ids, so every controller can share one definition. A Java enum would be tidier, but the ids are plain ints passed through constructors and probably stored on links, so switching to an enum would spread into the model and any persistence. The constants must keep the current values so existing data and behaviour don't shift. Those values still need checking in Link. Ids outside 0 to 4 keep reaching the final else branch as they do today.

The same cleanup belongs in NodePart's figure switch and anchor setup, in PartFactory, MainEditPolicy's interface case and NodeLinkEditPolicy's default anchor ids. NodePart's edit-policy role strings should also become GEF's EditPolicy role constants. A test should check that each named anchor id still gives the same boundary point as before, and that NodePart resolves each id to the matching anchor.